Type inference for variables guards against following the same name twice only at some entry points. Any path that looks up a variable's last assigned type without that guard can recurse without end on circular assignments such as `a = b; b = a`. The guard should apply to every such lookup, so inference always terminates.

Right now the check `followed.contains(name.toLowerCase())` is written separately in `getVariableReferenceType` and in `getVariableTypeFromAppcfcsOrCurrentfile`, before each calls `getLastAssignedType`. Nothing stops another caller, now or later, from reaching `getLastAssignedType` without the check and looping through a chain of assignments. I want the guard inside `getLastAssignedType` itself, returning null for a name already being followed, and the doc comment should say so. Then both callers lose their own copy. `getVariableReferenceType` still falls back to `new VariableType("variable", name)` when the result is null, so it behaves as before.

`getVariableTypeFromAppcfcsOrCurrentfile` changes slightly. For a followed name it no longer returns null at once. It gets null from `getLastAssignedType` and then walks parent directories looking for Application.cfc. I need to confirm those lookups also go through `getLastAssignedType`, so they return null too and the result stays null, at the cost of some extra file checks. Tests should cover a self-assignment, mutual assignment between two variables, and a cycle that involves a value from Application.cfc. Each must terminate and give the same type as before.